Some local variables in the activities are named like member fields or carry a vague "my" prefix, such as `mylistener` for the GPS listener. A reader expects an `m`-prefixed name to be a field, so this misleads. Local names should describe their role clearly and behavior should stay identical.

In ListCityActivity, once the GPS provider is confirmed enabled, a LocationUpdateListener is built with the activity and passed to `locationManager.requestLocationUpdates` with a 1000 ms interval and 0 m distance. After that the progress dialog is shown. The listener lives in a local called `mylistener`. The name says nothing about what it is for and does not follow the camelCase used elsewhere. Renaming it to `locationListener` makes the call read plainly. The same problem shows up in UpdateActivity, where a local download listener is named `mDownloadListener`. That `m` prefix suggests a member field, so I rename it to `downloadListener` in the same pass.

This is a purely local rename. Each variable is only used within a few adjacent lines, so nothing outside those methods is affected. The order of registration and then `progressDialog.show()` stays the same. The arguments, the `activity` and `file` assignments, and `request.downloadListener` are also untouched. No test changes are needed, because behaviour is identical. A compile plus the existing flows is enough to check it.